The toolkit's naming is inconsistent. Some dimension constants are PascalCase while others are camelCase, and the icon container's shape argument does not say what it shapes. I want the public API to follow Kotlin naming conventions, and I want call sites to be clear to read, so consumers can guess names correctly. Nothing should change visually.

In this file, `LeadingAccessoryUI` passes `shape = ToolkitIconContainerParams.BackgroundShape.CIRCLE` to the icon container. The value's type is already a `BackgroundShape`, but the parameter name is the generic `shape`. That could be misread as the container's outer shape. I'm renaming the parameter to `backgroundShape` so it matches its type, and every caller has to follow, including this one. Elsewhere in the project, PascalCase `Dimensions` members such as `ContentPadding` and `XSmallPadding` become camelCase, in line with `Dimensions.smallPadding`, which this file already uses.

`ContentUI` calls `Column` with `Arrangement.Top` and `Alignment.Start` as positional arguments. That depends on the parameter order and hides which value means what. I'll name them `verticalArrangement` and `horizontalAlignment` and leave the values alone. Other callers of the icon container and the old `Dimensions` names probably also need updating, which the compiler will catch. A test should confirm that the leading accessory still renders as a small default circle and that the content layout is unchanged.